Several screens that only show a web page (LinkActivity, QuestionActivity, IntegralExplanationActivity, BannerDetailActivity) each carry their own copy of the same WebView setup and back-button handling. Fixing or adjusting web page behaviour means touching every copy. They should share one implementation, with each screen keeping its own layout and address.

Today LinkActivity extends BaseNoTitleActivity and implements View.OnClickListener. In onCreate it sets activity_link as the content view and wires img_back to finish(). It then finds webView1, turns on JavaScript, attaches a plain WebViewClient and loads the "url" intent extra. BannerDetailActivity already does exactly this with its own layout, and QuestionActivity and IntegralExplanationActivity do the same with fixed addresses.

Rather than add a new base class, I'm making BannerDetailActivity the parent. It gets two overridable hooks: layout(), which defaults to activity_banner_detail, and url(), which defaults to the "url" extra. LinkActivity then only overrides layout() to return activity_link and inherits the intent-extra url. The inherited onCreate still looks up img_back and webView1, so activity_link must keep both ids, and any other subclass layout needs them too.

A check should confirm that LinkActivity opens the URL passed in the intent and that the back button closes it.